PositionItem is imported from many different packages across modules (adapter, bean, base, viewmodel, data, item), which makes the shared list-row base type hard to find and keep consistent. Everyone should import it from one model package, so the codebase agrees on where it lives.

This file, part of the broker trade position view, imports PositionItem from the position adapter package, next to BasePositionAdapter. Elsewhere, the same class name comes from commonmodule.position in bean, base, viewmodel, adapter, data or item subpackages. The type is a data model for a row, not an adapter, so its package should say so. The rest of the codebase is moving to a position.model package. Here the matching place is the model package beside adapter under overview.position. I'm only changing the import. Class usage stays the same.

The other option, leaving a forwarding class at the old adapter path, would keep the scattering. I'd rather update every importer now. Other files in this broker module that import the adapter-path PositionItem probably need the same fix, and the class itself has to exist in the model package. A clean compile of all modules is the real check. No behaviour change needs a test.